Several model config managers crash with a NullPointerException when the model-URL query comes back with an empty or null body, or with a body that is just the JSON literal null. Such a reply should be handled the same way as one with no data entries: no config items are added, no origin hash is returned, and the version check reports that an update is needed. It should not take down the download flow.

Each of the three methods in `ConfigManager` parses the response body with `new Gson().fromJson(..., ModelUrlQueryResponse.class)` and then calls `getData()` on the result straight away. Gson returns null rather than an object when the input is null or empty, or when it is the JSON literal null. In those cases the existing guard throws before it can test the data list. The guard already encodes the intended fallback for a useless reply. The config-item method returns `Collections.emptyMap()`, `getOriginHash` returns null, and the update check logs "isModelVersionNeedUpdated fromJson invalid" and returns true. A null parse result belongs in that same bucket.

I could check the raw body before parsing or wrap the parse in a try/catch. Adding a null test at the front of each existing condition is simpler, though. It reuses the fallbacks exactly and does not change how a non-empty data list is handled. Malformed JSON that makes Gson throw is a separate matter that this does not address. The same copy-pasted pattern appears in the sibling `ConfigManager` classes in the other model modules, so each of those needs the same guard. Tests should feed each method a null body, an empty string and the literal null, and check for an empty map, a null hash and true respectively.